The image editor screen with the grid layout is full of explicit casts on every view lookup: toolbar buttons, gallery items, the crop view, the seek bar and the two confirmation dialogs. With the SDK level the project builds against, these casts are redundant, so the IDE and lint flag each one and the warnings bury anything worth noticing. Please remove the redundancy across this screen, matching the cleanup going into the sibling editor screen, without changing what any view does, how it is wired, or when it appears.

Right now every lookup in this activity casts its result explicitly. The setup code assigns fields such as toolbarLayout, doneLayout, applyLayout, galleryLayout, the effect, overlay, vintage, frame, crop, border and orientation galleries, cropView, seekBar, titleText, seekBarLayout and imageView by wrapping findViewById in a cast, often with an extra pair of parentheses. The per-item builders do the same on the inflated item view: crop buttons, effect thumbnails and captions, overlay and lookup images, border buttons, the four orientation buttons, and the toolbar icon and label. The two confirmation dialogs, one with "Leave Editor" / "Keep Editing" and the reset one with "Reset" / "Continue", cast their TextViews too.

These casts exist because findViewById used to return a plain View. Since API 26, Activity, Dialog and View declare it generically, returning a type parameter bounded by View, so the compiler infers the target type from the assignment. That makes every cast here redundant, which is why the tooling warns. The fix is to drop the casts and the parentheses around them and let inference do the work. I'll confirm the module's compileSdkVersion is at least 26 before relying on that, since below it the code would stop compiling.

I could also switch to view binding or a small typed helper, but that is a much larger change that touches layouts and build configuration, and the goal is only to remove noise. Plain inference keeps each line almost identical. The sibling activity, ImageRemake, gets exactly the same treatment in its crop, effect, overlay, lookup, border and orientation builders, so the two editors stay consistent.

Inference works only where there is a target type. Every lookup here is either an assignment to a declared local or field, or a local initializer, including the multi-line forms where .findViewById sits on the next line. None is used directly as a receiver in a chain, where inference would fall back to View and need the cast. I'll keep it that way and not fold any lookup into a chained call. The runtime behaviour on a type mismatch is essentially the same, because the compiler still inserts a checked cast at the assignment. A layout id pointing at the wrong widget type would still throw ClassCastException at that statement, and a missing id still yields null and fails at the first use, as before.

The comments near the crop buttons and the imageEditor creation stay as they are. So do the id assignments via setId(i), including the crop ids 0..12 that overlap the toolbar ids, which the comment explains are harmless. I'm not touching listeners, visibility calls, layout params or the order in which imageEditor is created relative to loadImage. The field declarations keep their existing concrete types, because those are what the inferred type resolves to.

There is nothing new to unit-test. The check is that the module compiles with the redundant-cast warnings gone for this file. Then a manual pass: open the editor, step through each tool to make sure its gallery fills and responds, flip and rotate, move the seek bar, and bring up both the leave and reset dialogs to confirm their texts and buttons. Any wrong inference would show up as a compile error or an immediate crash on screen setup.